When the forum server, or whatever sits in front of it, answers with an HTML error page (a 502 Bad Gateway, for example) instead of a real answer, the forum screens misbehave. Opening a post's detail page can crash the app. The app should stay up everywhere: the society list warns that checking for updates failed, the detail page shows what came back with an empty time, and a new post reports the failure and stays open.

In DetailActivity the network work runs on a background thread inside a try/catch. The result, though, is handled in a runOnUiThread block that splits the response on "发布于" and reads detailwithtime[1]. An error page has no such marker, so the split gives a single element. The index then throws on the main thread, where the catch does not reach, and the app dies. The catch is also silent. I am changing the read to detailwithtime.getOrElse(1) { "" }. This is better than widening the try, because the content field can still show whatever text arrived. I am also having the catch show the same "检查更新失败，请检查网络连接！" toast the other screens use. SocietyActivity and PostActvity probably need the same treatment, but that still needs a look. For the post screen it matters that a failed post does not close the editor and drop the user's text.

The ForumTest case pins this down end to end. The errorPages() helper sits where the stub proxy was and answers every request with a 502 and ERROR_PAGE. The society list must toast the failure. The detail page must show ERROR_PAGE as its content and leave the time empty. Posting must toast the failure, and the activity must not be finishing afterwards. DataActivityTest gets the same error-page check.